The tutorial code repeats its section and wall counts as bare numbers: the finish check and the wall list sent to the client each hard-code their own count, separately from the shared tutorial data. If the number of tutorial sections changes, these spots silently disagree. The tutorial should take its counts from one shared definition, with the same behaviour as today.

Today the tutorial finishes when the player reaches a wall above 5, and the wall list is built by looping indices 0 to 5 over GameData.TUTORIAL. That array is sized TUTORIAL_AREAS + 1, and the setwall command accepts 1 to 6 on its own. Four places each hold the count. I want TUTORIAL_AREAS for the finish check and a wall count, TUTORIAL_WALLS, for the loop bound, the array size and the command range. With TUTORIAL_AREAS probably 5, the finish still happens at wall 6 and progress is never stored as 6. Tying the loop to the same constant as the array length means it can't index past the end if the count changes. Writing TUTORIAL_AREAS + 1 inline at each site would only scatter the arithmetic again.

While I'm in the loop, the (double) casts on the Area bounds look redundant. They probably are doubles already, so adding them straight into the List<Double> should compile without the casts. A test should pin down two things. First, with only wall 2 set, the list is still [2, minX, minY, minZ, maxX, maxY, maxZ]. Second, crossing the last wall after a completed final section still calls finish.